The fleet group row binding doesn't line up with its abstract base. It reads a group field and uses a root view name that the base is moving away from. Callers also have no proper way to hand a group to the row and have it redraw. I want the row to accept a group through a setter that schedules a rebind, so the count and name texts update when the group changes.

Right now FleetGroupBinding clears the tag on rootLayout in its constructor. executeBindings reads mFleetGroup, while the base class exposes a public fleetGroup field that nothing marks dirty when it is assigned. It pushes the count and name strings through BindingAdapters.setTextValue. A null group shows "0" and an empty name. The base FleetGroupItemBinding is being reshaped: the root layout becomes groupParent, the group moves into a protected mGroup, and it gets a getGroup accessor plus an abstract setGroup. The subclass has to follow all of this or it stops compiling. Assigning a field directly can never trigger a rebind, and that is why the row could go stale.

I'll implement setGroup to store the value in mGroup, set bit 0x1 in mDirtyFlags inside a synchronized block, and call requestRebind. executeBindings already checks (dirtyFlags & 0x3L), so setting 0x1 is enough to refresh both texts. I'm keeping setVariable returning false, so the typed setter is the only way in. I'll switch the text calls to BindingAdapters.setText, which ProfileBinding already uses. I still need to confirm that setText handles a null or empty string the same way. Callers that used to assign fleetGroup directly will need to call setGroup instead. A test should check that setGroup with a group of 12 units gives "12" and the group's name after pending bindings run, and that setGroup(null) shows "0" and an empty name.